Three of the DAOs handed out by the database's DAO provider (event data, participant details, event details) still come from the stray top-level `dao` package, while most of their neighbours already live in `app.data.dao`. This split makes the data layer hard to navigate and keeps a second package alive for no reason. The provider should hand out those three DAOs from `app.data.dao`. Every index must still return a working DAO bound to the same event database, with the same null check on the database as before.

Right now the provider's switch builds `EventDataDao` for case 5, `ParticipantDetailsDao` for case 19 and `EventDetailsDao` for case 21, all imported from `dao`. Each case first calls `NullChecks.checkParameterNotNull` on `eventDatabase_Impl` and then passes it to the constructor. The surrounding cases already use `app.data.dao` types such as `GpsDaoHolder`, `EventDaoHolder` and `EnumParser`. The three `dao` imports are the odd ones out, so I'm repointing those cases at their `app.data.dao` counterparts: `ParticipantDao2`, `EventDao2`, and for case 5 the event-data class in that package.

One snag: the case-5 class in `app.data.dao` is also called `DaoFactory`, which is the simple name of this provider class. I can't import it without a clash, so I'll write it fully qualified as `app.data.dao.DaoFactory` at the construction site. Renaming either class would ripple much further. I'm leaving `dao.ParticipantEventDao_Impl` and the other remaining `dao` imports alone; moving those is separate work. The schema-side `DaoFactory` import elsewhere also moves from `schema` to `app.db.schema` and has to line up with this.

Some callers may still expect the old `dao` types from these indices. Those need checking, because the returned objects now have different concrete classes. A test should confirm that indices 5, 19 and 21 return instances of the new `app.data.dao` types, built on the given database. It should also confirm that a null database still fails the parameter check, and that neighbouring indices such as 6, 20 and 22 return the same types as before.